The app component's view-model map and imports still point at the old locations of the image access registry and user repository, and at the chat list view model under its old class name. Those classes have moved or been renamed, so the component needs to follow them. Otherwise the wiring probably no longer builds, and the chat list screen may not get its view model.

Right now AppComponent2 imports ImageAccessRegistry and UserRepository from app.data. It also registers ChatListViewModel.class against multiFactory in the ImmutableMap it builds. Other files now import those two types from app.domain and the use cases from app.usecases. The chat list view model class is now ChatsViewModel, so the old imports and map key probably no longer resolve. I'll switch the two imports to app.domain and key multiFactory by ChatsViewModel.class. The factory stays as it is, and so does the ChatListViewModelFactory import.

The map key has to be exactly the class the screen asks the view-model factory for. If a stale class stayed as the key, the lookup would miss. Keeping multiFactory on the renamed key avoids that. The other entries stay untouched, including the CreateCharacterViewModel from a different package. I still need to check for any remaining references to the old chat list name elsewhere. A test should pin down that the map resolves ChatsViewModel to a working factory.